The click handlers for the confirm and cancel buttons in the remove-fan confirm dialog use a `ClickListener` from the `click` package. Several other packages (`listener`, `v3`) have their own `ClickListener` as well. Every click handler should move to the one shared listener type in the base library, so that clicks behave the same everywhere.

Right now RemoveFanConfirmDialogFragment imports `click.ClickListener` and passes anonymous instances of it to `ViewUtils.bindClick` for the confirm and cancel views. Confirm overrides `onClick` to send the remove-fan request, and cancel overrides `onClick` to call `dismissDialog`. Other screens use `listener.ClickListener` or `v3.ClickListener` for the same job. Several copies of one concept make it unclear which behaviour a click gets.

My plan is to import `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener` and make both anonymous classes extend it. I keep the `onClick` overrides and the bodies as they are, so the request and dismiss logic stay the same. This is a rename of the base type, not a rewrite. The same swap goes into the other callers, and some of those override `onSingleClick` or `onViewClick` instead. I still need to check that `BaseClickListener` exposes `onClick(View)` as overridable with the same meaning, and that `ViewUtils.bindClick` accepts it. A test should confirm that a tap on confirm still fires the network request and a tap on cancel still dismisses the dialog.